In the horizontal viewer, the recommend page can list AD_DISPLAY in its horizontal section order, and the page then gets an ad slot. That slot never receives the ad answer. Ad data, and likewise lap data and the lap listener, only reach the horizontal end page. The result is that an ad configured for the recommend page never has its answer delivered there and never settles. The recommend page should accept the ad and lap data and the lap listener for such a slot. The slot should then take the ad answer the same way the end page's slot does.

Today RecommendPage.acceptsData lets through only NextRemindInfo, TagListInfo and RecommendI2IInfo. acceptsListener lets through only the matching three listeners. Its doc comment also says the page takes only recommend-side data and leaves lap and ad data to HorizontalDradeDexPage. Yet the page builds its components from its own order, and an AD_DISPLAY entry in that order produces an AdComponentView. When the holder fans out an AdInfo through update(), the recommend page rejects it, so the slot never gets the answer. Lap goes with ad here, because the ad section's component is tied to the lap flow. So I let LapInfo and AdInfo through acceptsData and LapComponentListener through acceptsListener, and I rewrite the comment to match.

Another option is to make the holder route ad data straight to whichever page owns an ad slot. But every page already declares what it accepts, and the holder probably relies on those filters. Widening the recommend page's own filter keeps all the routing in one place. I need to confirm one thing: when the order has no AD_DISPLAY, the recommend page must not build anything from the accepted ad or lap data. I expect that holds because binding follows the order, but it still needs a look. I also want to be sure that accepting AdInfo on both pages does not cause trouble when one AdInfo lands on two slots. That should be fine as long as each page binds only its own components.

For the test, I use Robolectric and a FragmentActivity. The section list holds a SEARCH_TAG_LIST tag section and an AD_DISPLAY section with adUnitId "end_page_native". The order is a DradeDexHorizontalSectionOrder whose first list holds only AD_DISPLAY and whose second list is empty. I set up the holder for HORIZONTAL_SINGLE_PAGER, pick the single RecommendPage and create its view as a DradeDexView2. I push AdInfo.Error() through the holder before binding, then bind the components.

The test should assert two things. First, the container holds exactly one AdComponentView. Second, that view is VISIBLE after the error answer arrives. This assumes the slot's error handling leaves it visible, which I want to check against AdComponentView. Sending the answer before binding also checks that a page bound after update() still receives the held data.